The biller category screen crashes when the server sends a short reply. A reply of one to four or six characters, or an "ALERT" reply with no space after it, throws instead of being handled. Short replies should still produce a title, and alerts should still show a dialog, so users never see a crash.

Right now the reply handling builds `msg_title` from `output`. If the length is exactly 5, it takes the whole string. Otherwise it takes `substring(0, 7)`, which throws for any non-empty reply shorter than 7 characters. A reply like "OK" or a six-character tag therefore crashes before any dialog appears. The alert branch also reads `outputCheck[1]` from `output.split(" ", 2)`. When the reply has no space, for example a bare "ALERT", the split gives one element and that index throws.

I keep the existing tag rule and only clamp the end index to the reply length, so 5-character and 7-or-longer replies behave as before. For the alert text, I use the part after the first space when there is one and fall back to the whole reply otherwise. Colons are still stripped as before, so a bare "ALERT:" shows "ALERT" as the body. Tests should cover replies of length 1, 6 and 7, a bare "ALERT:", "ALERT: Biller down" (which should still show "Biller down"), and an empty reply.